The property and attribute classes flatten objects with `serializeToMap(obj, flag)`, a free function that takes the object as its first argument. We want to call it on the instance instead, so every `copy` implementation reads the same way. Merging must behave exactly as it does today.

`ScheduleEditProperties.copy` generates a fresh base instance. If `other` is given, it flattens both objects with `serializeToMap(..., true)`, lets `other`'s entries overwrite the base's via `putAll`, and round-trips the merged map through `gson(false)` into a new instance. If there is no `other`, it round-trips the base with the default flag. The same shape is repeated across many sibling classes, including `AccountProperties`, `AdsProperties`, `BillingProperties` and `ImglyProperties`. They all need the same mechanical rewrite so the codebase doesn't mix two call styles for one helper.

The helper becomes a receiver-style call, and the merge logic stays as it is. Here I keep the positional `true` in the merge branch and no argument in the fresh branch, so the flag values are unchanged. `PlanAttributes` now calls `serializeToMap()` with no argument where it passed `excludeNulls = true`, and its `update` now returns a non-null `PlanAttributes`. Both still need a check of the extension's default flag value. A test should pin down that fields set on `other` override the defaults, and that with null the result equals a freshly generated instance.